The calendar test checks that a day holding an event shows its image in the month grid, and that another day shows none. It never checks what happens when that day is tapped. The events listed under the month should be checked too, and tapping one should open its detail with the right text.

Right now the test in CalendarJobTest stops after counting AsyncImageView instances in today's cell and confirming the neighbouring cell has none. The tap-through path is untested: selecting a day on calendarView, the list under the month, and opening a schedule's detail. So a regression there would pass unnoticed. I'll extend this same test, not write a new one, because the fixture already puts the "River concert" event on today.

I get the cell's coordinates with cellOf for today's day of month and tap calendarView at those coordinates. Then I idle for 1000 ms so the list can fill, and tap the event by its title. I assert that top()'s window decor view is shown. Finally I look for the description text "An open-air concert on the river bank." under main's decor view. That pins down both halves: tapping the event opens something visible, and the detail text is actually rendered. I still need to confirm that searching from main's decor view reaches the detail content. If the detail is a separate window, the lookup probably has to start from top() instead.